The confirm-button listener in the config dialog stores the dialog under an unclear type name. It also reaches into the adapter through a static helper that takes the adapter as its first argument. I want it to use the real AlertDialog type and ask the adapter directly to check the entered fields, so it reads clearly and matches the reworked adapter.

Right now ConfigActionListener keeps its dialog as androidx.appcompat.app.a, and the constructor takes that same type. That name says nothing, and it probably won't line up with how the dialog is built elsewhere. On click, it calls the static ConfigSpinnerAdapter.runConfirm and passes the adapter plus the four inputs, the status view, pendingValue, the dialog and the clicked view. A static method whose first parameter is the adapter is really an instance method in disguise. The listener already holds the adapter, so calling validateFields on it directly is clearer than keeping a static forwarder around.

validateFields has to accept an AlertDialog and the same arguments in the same order, so nothing shifts between parameters. Whoever builds this listener must now pass an AlertDialog, and that call site still needs a look. Nothing here should change which inputs or which dialog instance reach the adapter. A test should click the listener and check that the adapter receives exactly the given EditTexts, status view, pendingValue, dialog and view, in order.